The task-creation path in ScreenTasks carries a cast of the active blur screen to TaskHost that is no longer needed, along with the import that exists only for it. The code should read cleanly and make clear that any active BlurScreen is used directly as the host.

Right now createTask takes BlurScreen.currentBlurScreen(), casts it to TaskHost?, and uses ScreenTaskHost(screen) through the elvis operator when that is null. The comment says an active BlurScreen comes first, and that stays true. The cast only restates a relationship the compiler can probably infer. Presumably BlurScreen already is a TaskHost, so the elvis expression resolves to a common supertype that still has addTasks. If so, the cast is noise, and the TaskHost import exists only to support it. I'm dropping both, the same way other places are losing redundant Component, SolidNode, MenuProvider and toDouble conversions.

One thing I need to confirm is that the inferred type of host still exposes addTasks. If BlurScreen and ScreenTaskHost shared only Any, the code would stop compiling. So I should check that BlurScreen implements TaskHost. Behaviour doesn't change: a null result still falls back to ScreenTaskHost. A test should confirm that tasks go to the active blur screen when there is one and to the fallback host otherwise.